Only the welcome-screen test class resets Compose's main-thread dispatcher before each test. Every other Robolectric test class that drives Compose screens with several tests (login, profile edit, posts, invitations, premium, memories, charts, push messages, widgets, session) has no such reset. A test there can stall or misbehave once an earlier test has left the dispatcher tied to an old Choreographer. Every such class should start each test with Compose in a fresh state, as in a new process.

ActWelcomeTest has a @Before that uses reflection on AndroidUiDispatcher.Main. It sets the private "choreographer" fields on the dispatcher and on its frameClock to this test's Choreographer.getInstance(), and it clears scheduledTrampolineDispatch and scheduledFrameDispatch. The reason is that the dispatcher lives as long as the JVM, while Robolectric gives each test a new Choreographer and drops the messages still pending from the last one. Without the reset, the dispatcher may post frames to a dead Choreographer, or believe a dispatch is already scheduled and never schedule another. Any class with more than one Compose test is exposed to the same problem, and only this one class guards against it.

I'll move that reflection into the shared TestServer object as one function, so the field names and the comment live in one place. Each test class then calls it from a @Before, and ActWelcomeTest becomes a one-line delegate. A JUnit rule or base class would also work, but a plain call fits the classes that already have a @Before. WidgetTest and SessionTest set up WorkManager there, so the call goes first in those methods. The rest need an org.junit.Before import. The reflection depends on private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException. The check I care about is that the affected classes pass when run together, not only one test at a time.